When the user chooses the "clear the cart and import" option for a commodity combination, the shopping cart is emptied right away, before the combination's items have been loaded. If loading fails or never returns, the user is left with an empty cart and nothing imported, losing what they had. The cart should be cleared only once the combination's items are actually available to add, so a failed import leaves the existing cart untouched. The other option, importing without clearing, must keep merging into the current cart.

Right now the second dialog button calls ShoppingCartUtil.clearShoppingCart for the shop whenever isCustomShopCar is false, and then calls inputCommodityCombination in either case. That call probably fetches the combination rows asynchronously and later hands them to addShoppingCarDB, which adds each row's getSkuCount to the quantity already stored and writes the total back. Because the clear happens before the fetch, any failure between the button press and addShoppingCarDB wipes the cart with nothing to replace it.

I want to keep the "start from zero quantities" behaviour, so the clear still has to come before the merge loop. Rather than clearing in the click handler, I'll record the intent in a boolean field and act on it at the top of addShoppingCarDB, once the rows are in hand. I could instead pass the choice down as a parameter, but inputCommodityCombination and its callback would then all need new signatures, while a field keeps this change inside the activity. The field needs care: addShoppingCarDB resets it right after clearing so a later import doesn't clear again, and the first button explicitly sets it to false, so an earlier clear-and-import whose load failed doesn't leave a pending clear that fires on a plain import. The second button sets it to !isCustomShopCar, which matches the old condition. Whether anything else calls addShoppingCarDB, and so could act on a pending clear, still needs a look.

A test should check that a failed load after "clear and import" leaves the cart intact, that a successful one replaces the quantities rather than adding to them, and that a plain import right after a failed clear-import merges without clearing.